The generated GTM DAO calls statement and cursor helpers by short names that are hard to read: `J0`, `K`, `g` and `CursorUtil.e`. The code is hard to review. It probably also fails to line up with the Room/SQLite runtime API the module builds against.

The DAO should use the runtime's ordinary, documented calls for binding a long, running an update/delete, releasing a query statement, and looking up a column index. Behaviour must stay as it is: nullable category levels are still stored as NULL, queries still close their cursors and release statements, and every mapping reads the same columns.

The DAO has two insert adapters, a delete wrapped in a transaction, and several queries. In the first adapter, `categoryLevel` is nullable. It is bound with `bindNull(3)` when null and with `J0(3, ...)` otherwise. In the second adapter it is a primitive and always goes through `J0(2, ...)`. The delete runs `_stmt.K()` inside `beginTransaction`/`setTransactionSuccessful`. Each query except the last one in the file looks up column positions with `CursorUtil.e(_cursor, "name")` before reading rows. Its `finally` block closes the cursor and then calls `_statement.g()`.

The trouble is those names. From context, `J0` is clearly the long binder and `K` is the call that executes the update. `g` sits where a pooled query statement is handed back, and `e` turns a column name into an index. None of these names says any of that, though. Most likely they also do not match the public surface of the Room runtime and SQLite support library the rest of the project compiles against. I want the DAO to read like ordinary Room output, so it uses `bindLong`, `executeUpdateDelete`, `release` and `CursorUtil.getColumnIndexOrThrow`.

I am considering two other approaches. One is to keep the short names and add comments mapping them, or to add thin local aliases. That leaves the compile dependency on whatever currently provides those names, and it spreads the confusion. The other is to regenerate the whole DAO. That could reorder or reshape code I have not reviewed. Renaming the calls one-to-one keeps the control flow the same: the null checks, the try/finally nesting, and the order of close before release. Only the calls themselves become explicit.

There are a few edge cases. In the first adapter the value passed to `bindLong` is behind a `getCategoryLevel() == null` check, so the unboxing is guarded and a missing level is still written as NULL. The second adapter binds a primitive, so there is no null path to keep. The delete must still run inside the same transaction so `setTransactionSuccessful` follows the call. `getColumnIndexOrThrow` fails loudly if a column name does not exist. I need to check that every name used ("breadCrump", "categoryId", "categoryLevel", the `itemCategoryN`/`itemCategoryNId` columns, "item", "id", "code", "value") matches the entity definitions exactly. A mismatch would become an exception instead of a silent bad read. I am not certain what `e` does on a missing column today, so this is worth confirming rather than assuming. `release` must stay after `_cursor.close()` in every query, including the one at the end of the file that does not use column lookups in the visible part.

Other files likely carry the same short names, such as other DAO implementations or the database class. They need the same treatment, or the build will mix the two styles. I also need to look at whether anything outside the DAO calls `J0`, `K`, `g` or `e` directly. The imports for `CursorUtil` and the statement types should already resolve, but I still need to check them.

Tests should check the following:
- A hierarchy row inserted with a null `categoryLevel` reads back as null.
- A non-null level, including a large value, round-trips unchanged through both adapters.
- The delete actually removes rows and leaves no transaction open.
- Each query (the list query, the two single-row queries that return null on an empty result, and the text-parameter query) maps every column to the right field.
- Running each query repeatedly does not leak statements or cursors.